Several type classes fetch their value class with a hand-written Class.forName helper plus a lazily filled static cache, instead of a plain class literal. That is clumsy, repeated across files, and hides a compile-time dependency behind a string. Each getValueClass should name its class directly.

In TextType, getValueClass checks a static stringClass field and, when it is null, fills it by calling classLiteral("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The pattern looks like leftover scaffolding from a time before String.class could be written directly. It runs a reflective lookup by string name, uses a shared static that is set without any synchronization, and spreads near-identical helpers across many types. Returning String.class gives the same Class object with no lookup and no failure path. The helper and the cache field can both go once nothing else uses them.

Before deleting them I need to check that no other code uses TextType.classLiteral or stringClass, since both are package-visible. URLTextType extends TextType and keeps its own copies of the same helper and field, so I'm cleaning those up alongside it. The same applies to the other types, AutoType, BooleanType, EnumType, URLType, DateFormatType and TupleType, and to SVGChart. A test should check that getValueClass on TextType still returns java.lang.String.